The game-state code is hard to read and easy to break. Screen switches pass raw, unexplained integers to the state manager, so nobody can tell which screen "play again" or "back to menu" opens. A mistyped number would silently route to the wrong state. Fixture lookups carry casts the fixture list does not need, and there are stray double semicolons and redundant parentheses. I want every state switch to name the screen it targets, with the same runtime behaviour, so these screens are safe to change later.

In Play, the game-over handler calls gsm.setState(-9238732) for "play again" and gsm.setState(83774392) for "back to menu". Menu uses -9238732 again and 388031654 for the first-time path into play. Only the comments beside the calls in Play say what the numbers mean. The magic values repeat across classes, so a typo in any one of them would compile and route to the wrong screen or to nothing at all. Menu also starts its own sub-state at a literal 0 in two places, although a comment says the field holds one of MAIN_MENU..INFO_SCREEN.

My fix is to pass named constants from GameStateManager at every call site: POWERUPS for the old -9238732, MENU for 83774392, PLAY for 388031654. The main thing to check is that each constant holds exactly the number it replaces. If the manager compares these integers against its own stored values, any mismatch changes which screen loads. I also need to confirm that MAIN_MENU is 0 before I put it in place of the literals in Menu. An enum would be cleaner, but setState takes an int and the other states probably use it the same way. Changing that signature would touch every state class, which is more than this cleanup needs.

The second smell is the (Fixture) casts on b.getFixtureList().get(j) and .get(0) in Play, plus one in Explosion. I expect getFixtureList to return a typed Array of Fixture in the Box2D binding this project uses, which would make the casts pure noise. Once they go, the Fixture import in both files is unused and should be dropped. If the list turns out to be raw, the build fails loudly, so this is cheap to verify. I am leaving the calls themselves alone: the userData .equals checks for "gateEndLeft", "gateEndRight", "gate", "powerup" and "powerupMulti", and the testPoint on fixture 0 as the player-touch sensor.

The small tidy-ups stay purely syntactic. The double semicolons after rateApp(), Assets.play(Assets.powerup) and the three Explosion f declarations in Menu are harmless empty statements, and I remove them. The redundant parentheses around 335 in the IapButton constructor call in PowerupsMenu also go. None of these changes the arguments or the evaluation order.

Nothing here should change behaviour, so a test should pin down the routing. From Play's game-over screen, the retry button must land in the powerups state and the menu button in the menu state. From Menu, a first-time player pressing forward on the how-to page must go to play, and a returning player must go to powerups. A simple assertion that each new constant equals the integer it replaces would also catch drift. A collision check still needs a look: gates and powerups are still removed and scored as before.